The API callbacks in this fragment, and in many other places across the app, are written against a raw DefaultCallback. onSuccess therefore gets a plain Object, and each caller has to cast it to the bean it expects. The wanted outcome is for each callback to declare its response type, so that onSuccess receives a typed bean and a mismatch is caught at compile time rather than at runtime.

Right now loadRecommendTypes and loadAllTypes pass an anonymous raw DefaultCallback to getRecommendCategories and getAllCategories. They override onSuccess(Object) and cast the result to ReconmmendCateBean or AllTypeCateBean before handing it on. Because the callback is raw, the compiler cannot check that the endpoint's response type matches the bean the handler casts to. I plan to parameterize each anonymous class, as in DefaultCallback<ReconmmendCateBean>, and narrow onSuccess to that type.

This probably depends on DefaultCallback being generic and on the APIHelper methods accepting a typed callback. Both still need a look, as do the other call sites, including ones that call super.onSuccess. I am leaving the existing casts in place. They are now redundant but harmless, and removing them would only widen an already large sweep. If a test is worth writing, it should pin down that the handlers still receive the same bean as before.